The request-wrapping filter cannot resolve handlers for controller mappings that do not restrict the HTTP method. Those endpoints never appear in its method/URI lookup, so their requests are not treated like the others. Unrestricted mappings should be found for every request method. Building the lookup should also hold up when several requests arrive at the same time.

Today `initHandlerMappingMap` walks the `RequestMappingHandlerMapping` entries and, for each `RequestMappingInfo`, pairs every method in `getMethodsCondition().getMethods()` with every pattern to fill `methodUri2HandlerMethodMap`. When a mapping declares no method, that set is empty, so the nested loops never run and the handler is skipped entirely. Spring treats an empty method condition as "any method", so I'll do the same here: when the set is empty, substitute `EnumSet.allOf(RequestMethod.class)` before iterating. That is simpler than special-casing lookups later with a method-less key, and it keeps the map's key shape unchanged.

The init is lazy and guarded only by a `size() == 0` check on a shared map. Two concurrent first requests could both populate it or read it half-built. Making the method `static synchronized` locks on the class, which matches the map being shared. A test should register a mapping with no method restriction and assert that GET and POST both resolve to its handler. It should also confirm that a method-restricted mapping still resolves only for its declared methods.